Several things on the bookshelf screen misbehave. Tapping reload on an offline start with an empty shelf crashes. When the grid is scrolled, a started download shows its progress arrow on the wrong cell, or the app crashes if the book's cell is off screen. With two downloads running, progress from one hides the other's arrow and re-enables its button. If unpacking a book hits a database error, the book is still reported and marked as unpacked. Cursors, the database and a timer are also left open. The shelf should stay stable and truthful in all of these cases.

The reload path rebuilds `bookAry` and `bookfoAry` and then calls `sim_adapter.notifyDataSetChanged()` without any check. On an offline start with nothing on the shelf, the adapter is probably never created, so reload throws. The simplest fix is to skip the notify when `sim_adapter` is null. The grid is empty in that case anyway, and a test can launch offline, press reload and still expect a count of 0.

When a download starts, the code uses `gview.getChildAt(m.position)`. Grid children are only the visible rows, indexed from the first visible one, so after scrolling this picks the wrong cell. For a book below the fold it returns null and the chained `findViewById` crashes. The old `m.position>-1` guard doesn't help, and the button is made visible and animated a second time with no guard at all. I'll subtract `getFirstVisiblePosition()`, tolerate a null row, and guard both places on the button itself. An off-screen book then downloads with no indicator and a null button is passed to `InitAct`. I still need to check that the download task copes with a null button. The adapter's own lookup has the same flaw, since it builds a fresh view instead of using the one on screen, so it changes alongside.

The progress handler walks every visible child. It hides each arrow and re-enables the label of every row that isn't the reporting download. With two books downloading at once, each progress event wipes the other book's arrow and lets its button be tapped again. The condition that decides who owns the indicator is whether the row's book has a download of its own, via `SeawindApplication.getD(bp.book_guid)`. So I'll only hide the arrow and re-enable the label when that lookup is null. Rows for other active downloads are left alone, and the matching row keeps its existing completion handling at 99 or more.

In `workOpenTask`, a `SQLException` is only logged. `ret` keeps its earlier value, possibly 100, so `onPostExecute` treats the failure like a finished unpack. It shows "解压完成...", writes the completion marker and re-enables the grid. That leaves a half-unpacked book looking done. I'll set `ret = 0` on the exception and close the cursor and `mDb2` in a `finally`, so the database is released on both paths. In `onPostExecute`, a 0 result will undo the open state: `bookOnOpen` goes back to false, the grid and button are re-enabled, the button text returns to "打开", a failure toast shows, and the method returns before writing any marker. The same 0 already covers an unreadable book row or page count, which now also avoids the marker. That is the honest outcome, because nothing was unpacked. The 102 "already unpacked" path stays as it is.

Smaller leaks come along. The two list-building methods return without closing their cursor `c`, so each gets a `c.close()` after the loop. `onDestroy` unregisters the receiver and EventBus but never cancels `timer2`, which probably keeps firing against a dead activity, so it gets cancelled there too.

Tests should pin down that an offline start with an empty shelf survives reload. They should also check that clicking download on a cell makes that cell's arrow visible, and that the download still ends with the label reading "打开" and a complete book file. A second case should cover a server that sends the whole body without a length or ignores the range request, which the download task is being adjusted for in the same change.